The test suite has two separate ways of reading device rows from the database. One test class walks the device cursor itself to count rows flagged as imported, and another keeps its own private helper that renders each row as "name code active framed imported". The imported count should come from one shared view of the DEVICES table, so the tests can't drift apart when the table layout changes.

Today `importedRows()` in MapMenuTest opens `fetchDevices()` and looks up the `DeviceMetaData.IMPORTED` column by name. It counts rows whose value is the string "true" and closes the cursor itself. ScreensTest has its own static `rows()`, which reads columns 1, 2, 12, 14 and 13 by position, in that order. Imported is therefore the last field of each string. I am moving `rows()` into the shared `AppHost` as a public static, deleting the private copy in ScreensTest, and rewriting `importedRows()` on top of it. I am not keeping a second cursor loop. With one place that reads the table, a column change means one fix. MapMenuTest probably already reaches `app()` through a static import of `AppHost`, and `rows()` would come the same way, but that still needs a check.

Because imported is the final field and follows a space, filtering for rows that end with " true" counts exactly the rows whose imported value is "true". A null value renders as "null" and does not match. Counting a stream gives a `long`, so `importedRows()` now returns `long`. The three assertions that expect zero become `assertEquals(0L, ...)` so both sides are plainly long. The tests should still show no imported rows after logout, after a failed login, and after the import is declined.